On the password protection screen, fingerprint unlock and gesture unlock are supposed to be mutually exclusive, but the in-memory flags drift away from what the switches show. After turning one mode on, the other mode's flag can stay true even though its icon shows it as off, so later toggles behave wrongly. Also, pressing Cancel on the fingerprint dialog only closes the dialog while the scan keeps running in the background. I want the flags to always match the icons, and cancelling the dialog to really stop the fingerprint attempt so a new attempt starts cleanly.

Today, when fingerprint authentication succeeds, the code sets isFingerPrint to true and swaps both icons so that fingerprint shows on and gesture shows off. It also saves the fingerprint state. The comment there says any stored gesture password is wiped. Yet isGesturePasswordUnlock itself is never cleared, so the activity still thinks gesture is on. The gesture result path in onActivityResult has the mirror problem: it sets isGesturePasswordUnlock to true and shows fingerprint off, but it leaves isFingerPrint alone. Near the top, where state is restored, one branch sets mGestureState to "0" and shows fingerprint on. The other branch never touches isFingerPrint, so whatever value it held beforehand survives.

The fix is to make each place that decides the mode also set the opposite flag. On fingerprint success I clear isGesturePasswordUnlock. On gesture success I clear isFingerPrint. In the restore path's else branch I set isFingerPrint to false. I'm keeping this local to where the icons are already swapped, not adding a shared "set mode" helper. That keeps the edit small and matches how each site already handles its own icons and prefs. I should check whether the persisted isGesturePasswordUnlock and isFingerPrint keys also need updating at those sites. Only the in-memory flags are clearly at issue here.

For the dialog, showNormalDialog builds a new FingerDialog each time, and doCancel only dismisses it. The scan code reuses cancellationSignal whenever it is non-null, and per the comment only the success path resets it. So after a cancel the scan keeps going. In doCancel I'll call cancel() on the signal and set it to null before dismissing. That stops the current attempt, and the next attempt gets a fresh signal rather than an already-cancelled one. Nulling it is important: a cancelled CancellationSignal reused for a new authenticate call would probably end the new scan at once. I'll update the comments that describe the old cancel behaviour.

Tests should cover these cases. After fingerprint success, isGesturePasswordUnlock is false. After a gesture result with RESULT_OK, isFingerPrint is false. The restore else branch leaves isFingerPrint false. After cancelling the dialog, cancellationSignal is null and the previous signal reports cancelled. Opening the dialog again should then start a scan with a new signal.